The terminal statistics module behind the main screen's 柜员机统计 row has no Robolectric coverage. We want tests for it in the machine package that read list rows and pick from selector popups the same way the ebag tests already do, without copying those helpers.

In EbagMainActivityTest the helpers `rows` and `choose` are package-private statics. `rows` waits until a ListView's adapter has the given count and then joins each row's text. `choose` clicks a selector and taps the matching label in the latest popup. The new TerminalMainActivityTest lives in `...activity.machine`, not `...activity.ebag`, so it cannot see those methods. It needs the same row reading to assert things like "全国 4 6 |华南大区 4 5 |…".

I could copy both helpers into the new test or move them into a shared utility such as AppDriver. Making them `public` is the smallest step and keeps a single copy that the other test can static-import. Nothing in their behaviour changes, so the ebag tests should pass as they do today. The new tests call `rows` with whatever count they expect after drill-down and sorting, so any mismatch in count fails through the wait in `rows`.